The session type in the HTS transport package is called `Session2`, which says nothing about its role and reads like a leftover. Rename it to `HtsSessionManager` and update every client that takes a session, so callers see a meaningful type. Behaviour should stay the same.

Today `ConnectionMonitor` takes a `Session2` in its constructor and passes it straight to `HtsBaseClient`. Many other clients do the same: `PriceLoader`, `QuotesLoader`, `StockLoader`, `FileDownloader` and others, and `HeartbeatListener.onHeartbeat` also receives one. The name `Session2` tells nothing about what the object is, which is why it is being renamed to `HtsSessionManager`. I am choosing a straight rename over keeping a `Session2` alias or subclass, because a second name would keep the confusion alive and every use is a simple type reference.

In this file only the import and the constructor parameter type change. The Handler comment and the Looper requirement stay as they are. The transport class itself, `HtsBaseClient`'s constructor, and every other `Session2` reference across the project all have to move together, including any factories that build these clients. Some parameters are named `session2`, which can probably stay as is. There is no behaviour to test: a clean compile with no `Session2` references left is the check.